The direct-debit tests hard-code the literal 7700 as the request code for the payment flow. They use it both when asserting the request code that the contract list starts the pay screen with and when feeding results back. The SDK already exposes the payment request code as a named value. Tests that repeat the raw number will silently drift if that value ever changes, and they hide what the number means. The tests and the activity's documentation should refer to the SDK's named payment request code.

DirectDebitTest drives DirectdebitActivity. It clicks a row's btnPayment, takes the next started-for-result intent, and asserts its requestCode equals 7700. Then it runs DirectdebitPayActivity and pushes results back through results.receive(7700, ...). The same literal appears in the success path in payFirstContract, in the failure path that expects "Direct debit payment failed 6", and in the case where the server is stopped and a fresh DirectdebitActivity finishes on its own. The class comment on DirectdebitActivity also says "request 7700". The number is meant to be the SDK's payment request code, LorneLixSdk.LORNELIX_REQUEST_PAYMENT_CODE, but nothing ties the two together.

I'll replace every 7700 in the test with LorneLixSdk.LORNELIX_REQUEST_PAYMENT_CODE and update the Javadoc to name the constant instead of the number. I don't want to introduce a test-local constant. That would still duplicate the value and could drift from what the activity actually uses. Referencing the SDK's name keeps the assertion meaningful: the pay screen must be started with the SDK's payment code, whatever its value. The test probably needs an import for LorneLixSdk if it doesn't have one already.

Behaviour doesn't change. The assertions on result strings, the "6" and "5" suffixes and results.size() stay the same. The one thing worth checking is that the activity's own code also passes that constant, not its own literal. If it didn't, the requestCode assertion would start comparing two different sources, and that is exactly the mismatch the test should catch.